A few local names in the purchase-result handling of EndScreenActivity are misspelled or misleading, for example a JSON object called "jasonObj". Such names make the purchase-result code harder to read and search. They should be given clear names, and the behavior should stay exactly the same.

In EndScreenActivity's result handling, the purchase data string from "INAPP_PURCHASE_DATA" is parsed into a JSONObject named jasonObj. This happens in two places. On RESULT_OK, the object is read for productId and purchaseToken. In the other branch, it is parsed only when purchaseData is non-null, and productId falls back to "UNKNOWN" otherwise. The name reads like a person's name rather than JSON, which is a small but real snag when scanning or grepping the code. I'll rename it to jsonObj in both scopes. I'm keeping the getString calls, the null check and the tracker events untouched, so there's nothing new to test here. The existing behavior, including any JSONException path, must stay the same.

This is part of a wider naming cleanup, so other places get the same treatment. In MainActivity, timeSinceLastAdLaunched really stores the close time of the last interstitial, so it becomes lastAdClosedMillis. MainScreenTest reaches that field by reflection and must use the new string, or it will fail at runtime. numAdLaunchesToAskForRating counts app launches, so it becomes numAppLaunchesToAskForRating. In VideoSaveManager, the File variables hold video files, not directories, so curStorageDir and toStorageDir become curVideoFile and toVideoFile. In MultipleCameraManager, camTypeIndex is compared against the camera facing, so the parameter becomes facing. The placeholder parameters arg0 to arg4 in the onLayout override and arg0 and arg1 in the Observer update method get meaningful names, and someAnim becomes commandsAnimation.